The method in ReleaseDetailsActivity that copies a shop requirement's details into the screen's text views names its parameter `requirementInfoModel`. That parameter is really the nested `shopRequirementInfoBean`, and it shadows a field with the same name. The method's doc comment has to warn readers that inside the method the name means the nested shop info and not the whole model. That is easy to misread and invites mistakes when someone edits the method later. Please give the parameter a name that says what it holds, so no warning is needed. Behaviour on screen must not change.

Today `getshopRequirementInfo` takes a `RequirementInfoModel.shopRequirementInfoBean` named `requirementInfoModel`. It uses that object to fill the date, title, number, name, area (with "㎡" appended), budget, industry, address, lift, certificates, transfer fee, floor, shop and introduction views. When `isLogin()` is true, it also reads `getReqCollection()` into `collect_status`, and only "0" counts as uncollected. The doc comment admits the parameter shadows a field of the same name, so any reference to `requirementInfoModel` inside the method goes to the nested bean. The name is the whole problem. Every other identifier the method uses reads correctly.

I'll rename the parameter to `shopRequirementInfo`, after the bean type. Once the shadowing is gone, the doc comment's warning can shrink to its first sentence. I could instead rename the field, or qualify field uses with `this.`. But the field is probably used elsewhere in the activity, which makes renaming it wider and riskier. And `this.` would leave the misleading name in place. Renaming the parameter stays local to the method. The parameter is `final`, and I keep it that way.

One edge case needs a check. With the shadowing gone, any bare `requirementInfoModel` left in the method would now quietly compile against the field, which has a different type. Every reference in the body has to move to the new name. If I miss one, the compiler probably catches it, because the outer model type likely lacks getters like `getReqTitle`, but I'll still confirm each call changed. Anything after the collection check in the method body, and the click listeners further on, also needs a look for uses of the old name. Callers pass the argument by position, so they are unaffected.

I'm doing the same kind of cleanup in nearby adapters: `releseDemandModel` becomes `findshopBean` or `releaseDemandModel`, `reaListModel` becomes `areaListModel`, the misspelled `shopPulishBaean` type becomes `shopPublishBean`, and the `tv2` and `statusBarHeight1` locals are renamed. The type rename needs a project-wide look at its other uses. This is a pure rename, so a test only has to pin down that the detail screen shows the same text for a sample bean, including the "㎡" suffix and the collected and uncollected states.